Several things go wrong on the cloud address details screen. If you save an address more than once, entries from earlier saves are sent again together with the current ones. After scrolling, text typed into one field can land on a different field, because a recycled row keeps writing to whatever entry it was first bound to. Picking a country, going back to the original one, then picking another does not always notify the presenter. The black text styling on the dropdown's selected item never takes effect. Each save should send exactly the current editable values, typed text should stay with its own field, and every real country change should be reported.

Right now saveAddress appends the editable entries to addressDatas and never empties it first. addressDatas outlives a single call, so each save adds another copy of the entries and the presenter gets a growing, duplicated list. The fix is to clear it at the start of saveAddress, so each save sends exactly the current editable values.

The EDIT_ITEM binding calls setTextListenerWithBlank on every bind. That listener captures `position` and `list`. I don't know whether setTextListenerWithBlank replaces the earlier listener or adds another one. My guess is that it adds one, since that fits the reported bug. If so, a recycled row keeps its old closures, and typing into it writes to a stale entry, and possibly to several. A second problem is that setText runs before the new listener is attached but while any earlier one is still there, so binding a recycled row fires the old listener and writes the value into a stale entry. I'll attach the listener only once per row view, the first time view.tag is null. It will write through the row's tag, cast to AddressData, and I'll set that tag to the current entry on every bind, before setText. A recycled row then always edits the entry it currently shows. This writes to the entry object itself, not through a name lookup in addressData. That's fine as long as the list items are the same objects as the values in addressData, which I should confirm.

In the spinner callback, the check `(p0 as Any?) is TextView` tests the AdapterView itself, so it can never be true. What needs testing is its first child, getChildAt(0).

The country listener compares each choice against viewState.country, which was captured at setup and never changes. Go from A to B and back to A, and the return to A is skipped. I'll keep a local selectedCountry, starting at viewState.country and updated on each notification. The initial programmatic selection still won't fire. Tests should check three things: repeated saves send no duplicates, edits after scrolling land on the right entry, and switching A→B→A notifies the presenter twice.